The login and authorization screens (the cloud login activity, the authority activity and the two authority fragments) still show toasts and size their bottom dialogs through an older pair of toast and screen-size helpers. Most of the project probably uses a different pair. Having two helpers for each job splits behaviour and makes the old pair hard to retire. These screens should use the same helpers as the rest of the app. Users should see no difference: the same messages, in the same places, and dialogs of the same size.

In the cloud login activity, every piece of user feedback goes through `ToastUtils2.show(...)`. That covers the version number shown on a long press of `tvWelcome`, the inner and outer network fallbacks in `onLoadError`, the empty-address checks when switching networks, the protocol-agreement prompt, the camera permission notices, the QR parse failures in `handleScanResult`, `onClose`, and the "no organization" message. The organization picker dialog takes its size from `ScreenUtil.getScreenWidth(context)` and `ScreenUtil.getScreenHeight(context)`. It uses the full width and half the height. `AuthorityActivity`, `AuthorityFragment` and `HmcNewAuthorityFragment` follow the same pattern: `ToastUtils2` for messages and `ScreenUtil` for sizing the address dialog.

Nothing here is broken in behaviour. The need is consistency. I mean to point these screens at `ToastUtils` and `DisplayUtils2`, which I take to be the helpers the project is moving to. Before I switch, I still need to confirm that both classes exist and offer the same static entry points. For toasts that is `show(String)`. For sizing it is `getScreenWidth(Context)` and `getScreenHeight(Context)`, both returning `int`. If they match, the change is a mechanical swap of the import and the call sites in each file. Every message string stays exactly as it is, including the Chinese text and the punctuation.

I considered keeping `ToastUtils2` and `ScreenUtil` as thin wrappers that delegate to the new helpers. That would avoid touching the call sites. But it keeps two names for one job, and that is the very split I want to remove. A wrapper also tends to live on forever. Renaming the call sites directly is noisier but leaves one obvious helper to reach for. I am not changing any logic around the calls. The inner/outer IP fallback, the `useInternet` flips and the `SpUtils` flags stay as they are.

There are a few edge cases to check. Some messages come from the server, for example `baseRes.message` and `baseBean.Message` in `HmcNewAuthorityFragment`, and they may be null or empty. I need to check how `ToastUtils.show` treats those compared with the old helper, so that a missing message does not turn into a crash or a blank toast. Several toasts are shown from network callbacks (`onError`, `onLoadError`, `onClose`). It needs a look whether `ToastUtils` posts to the main thread the way the old one presumably did. Otherwise a toast from a background callback could fail. For sizing, the half-height rule in the login activity and the "up to four entries keep their own height" rule in `AuthorityFragment` both depend on the height value. The new helper should report the same measure, whether that is the usable display or the full physical screen. If it does not, the dialogs will shift.

Further files change together with these. Once every caller has moved, I should search the project for any remaining use of `ToastUtils2` or `ScreenUtil`. I will then decide whether those classes can be deleted or must stay for code I have not moved yet. Imports need tidying in each touched file so that no unused import is left behind.

A test should pin down that the visible behaviour is unchanged. Each branch of `onLoadError` and `handleScanResult` should still show its exact message. The organization dialog should open at full screen width and half the screen height. The authority dialog should keep its existing height rule. A case with a null server message, and one where a toast comes from a network callback thread, would catch the two places where the helpers might differ.